The course search needs a list of results that looks like the food search's: each row with the course's name, its calories per unit and its picture. Today the only row adapter for this layout works only inside the food search screen. It takes only that screen's food list and always shows the placeholder image. Each row also carries the food search's add button and its record dialog. Course search rows should show the real picture and not offer adding or recording. Tapping a row should open the course through the list's own item click. The food search must behave exactly as it does now.

ListCourseAdapter is tied to CourseKeySearchActivity. Its context field has that type, its list is a List<FitNutrientV4VO>, and its one constructor also needs an ApplicationEx, the search key, the chosen date, the "from" source and a meal code. In getView it resets the row image to empty_middle_logo_bg so a reused row does not keep an old picture. When the shared mBusy[0] shows the scroll state is idle, it still only leaves that placeholder. It then fills in the name and the rounded calories plus "千卡/" and the unit, and attaches a click listener on contentLayout that leads to the FoodInputDialog and recordRecipe. None of this suits the course search. Its results are probably a subclass of FitNutrientV4VO, so a plain List<FitNutrientV4VO> will not accept them. It also has no ApplicationEx, date or meal to record against.

I want to reuse this row rather than write a second adapter that copies the layout, the holder and the calorie formatting. So I widen the context to Context and the list to List<? extends FitNutrientV4VO>. I add a second constructor that takes only the list, a Context, an ImageLoader, DisplayImageOptions and the mBusy array. The image loader is null in the food search path and set in the course search path. When the scroll state is idle and a loader is present, I call displayImage with course.getPic(). This keeps the existing rule of loading images only when the list is idle. The placeholder reset still runs first for both paths. When the list is flinging, rows keep the placeholder until the next idle pass.

Telling the two uses apart by whether applicationEx is null also marks the point where rows stop being alike. After the calories are set, a course search row hides view_meal_list_add_layout and returns early. As a result, no listener is set on contentLayout for it. That matters for two reasons. The list's item click stays free to open the course. It also means searchKey, chooseDate and mealCode, which stay unset in the new constructor, are never read.

Widening mContext breaks the recordRecipe call, which expects a CourseKeySearchActivity. I cast there. The cast holds because that code is reached only when applicationEx is non-null, and only the original constructor sets applicationEx. That constructor still takes a CourseKeySearchActivity. The course search screen itself still needs a look: it has to build this adapter with its loader, options and busy array, and handle the item click.

A test should pin down several things. With the new constructor, the add layout is gone, the picture request goes out only when mBusy[0] is SCROLL_STATE_IDLE, and tapping a row reaches the list's item click. With the original constructor, rows still show only the placeholder, the add button follows its existing rule, and the record flow still uses the adapter's mealCode when from is "record". Calories for course rows should show with their unit as before.